The app still calls its backend endpoints over plain HTTP. This covers comment replies, comment submission, favorites, messages, search, token and upload. Every request carries an access token or user data. All these calls should move to HTTPS so that traffic to the server is encrypted.

In this activity, two calls still build plain HTTP URLs. The reply list is fetched by concatenating the get_in_comment_replies path with access_token and comment_id and passing it to RequestUtil.get. A new reply goes through RequestUtil.postOfreply to submit_user_comment. The same pattern of hardcoded literal URLs runs through the other activities, adapters and utilities, and they span several hostnames. I could pull these into a shared base URL constant. Since every call site spells out its own full URL, though, the smallest change is to switch each scheme from http to https in place and leave the query building and helper signatures alone.

Because the literals are scattered, I have to sweep every file that holds one, or a single missed endpoint stays on HTTP. The server hosts also need to serve valid certificates, or RequestUtil calls will fail. A test should check that the reply-list and reply-submit URLs start with https and keep their query parameters.